The service dispatcher filter has misleading names that make its setup code harder to read. The private flag for refusing anonymous users is misspelled as "denyAnoymous". The setter for the servlet-path option takes a parameter called "userServletPath". The local variable holding the "useServletPath" init parameter is called "defPath", which suggests a default path. These names should be corrected so the filter reads clearly and matches the servlet dispatcher, which is getting the same cleanup. Behaviour and the public API must not change.

The filter keeps a private boolean, denyAnoymous, which is set during init from an init parameter and checked in the access path whenever the user is anonymous and no constraints object handles the request. The useServletPath handling reads the "useServletPath" init parameter into a local named defPath. If that value is non-empty, it calls setUseServletpath with whether the value equals "true". The setter's parameter is named userServletPath. None of this is wrong at runtime. The names are just misspelled or misleading, and the dispatcher servlet carries the same wording, so both should be cleaned up together to stay consistent.

I'm keeping the change strictly to renames. The field becomes denyAnonymous, the setter parameter becomes useServletPath (assigned through this.useServletPath), and the local becomes useServletPathParam. I'm deliberately not renaming the public isUseServletpath and setUseServletpath methods, even though their casing is odd. Other code may call them, so renaming them would break callers. The private field and the locals can be renamed freely. Both uses of the field, the assignment in init and the check in the access method, need updating together, or the code won't compile.

Because nothing semantic changes, a test only needs to confirm existing behaviour. A "useServletPath" value of "true" enables the option. Any other non-empty value disables it. A missing or empty value leaves the current setting alone. The anonymous-user decision still comes out the same for each init-parameter value as before.